The challenge history screen's row-rendering code uses vague local names. The ItemDefinition is called `ref`, and the list of loaded challenges is called `results2`. This makes the adapter and load callback harder to read and to keep consistent with the sibling challenge list screen. The names should say what each value holds. What the screen displays and loads must not change.

In ChallengeHistoryList, both row-binding branches pull the item definition into a local named `ref` and read only its name into `titleText`. One branch gets it from `binding`, the other from `summary`. The paged-load callback casts `response.data` to a raw List called `results2`, then adds it to `myChallenges` on the UI thread before updating `totalCount` and running the loaded runnable. Neither name says what the value is, and `results2` hints at a leftover duplicate. The fix is a pure rename: `ref` becomes `definition` in both branches and `results2` becomes `challenges`. ChallengeList has the same `ref` naming, so I'm changing it there too, which keeps the two adapters in step.

I'm not adding generics to the raw List or restructuring the callback. That would change more than just names. The only risk is a missed usage or a clash with an existing local of the same name in scope, and the compiler will catch both. Title, subtitle, description, points and icon rendering stay as they are. No new test logic is needed. The existing list behaviour should still show the definition name as the title and append loaded challenges with the correct total count.